FileOperationManager is used from several dispatch classes, and each refers to its storage collaborator and lookup under a different name (containerProvider in one, storageController in another). The names should be unified so callers agree with the manager's real members and the code compiles and reads consistently.

In TaskDispatcher4, case 10 looks up a folder's container by parsing FolderMetadata.title as a Uri through fileOperationManager.containerProvider.findContainer, and throws when the Optional is empty. DispatchingTask2's case 19 does the same lookup through storageController.findContainer. These are two names for one collaborator. I am moving both onto the manager's storage.getFileFromUri. Case 8 builds a StorageStats-to-UUID map and assigns it to storageIds. That field is now emptyMap. The name is unclear, but it is what the manager declares, so I follow it rather than invent a third name. The Uri parsing and the throw-on-empty path stay as they are. Only the member references change.

Other callers need the same alignment. These include DispatchingTask2's targetContainer, startInContainer, prepare and the operation-runner calls, and probably more files beyond those. The type of the injected collaborator on FileOperationManager still needs a look. A test should check that an unknown folder Uri still fails before any rename, and that a known Uri returns its container.